View IDs across the app are referenced through `R.ViewIds`, which is not where Android's generated resource class puts them. The activities, fragments, holders, dialogs and view bindings should resolve view IDs through the standard `R.id` so the project builds and finds its views.

In this activity, `NaviAmapActivity` imports `R.ViewIds` as a nested class and passes `ViewIds.framLayoutId` to the fragment transaction's `replace` call when it places `NaviAmapFragment`. Android's generated resource class exposes view IDs under `R.id`, and it is unclear where `ViewIds` is supposed to come from. So this reference, and the same pattern across the codebase, probably fails to compile, or at best depends on something nonstandard. Adding an alias class would only keep the odd name alive. Going straight to `R.id` matches how the layouts declare their IDs.

The fix here is to drop the `R.ViewIds` import and reference `R.id.framLayoutId` through the existing `R` import. The same rename has to happen everywhere, including `@BindView` annotations, `findViewById` and `getView` calls, and the checked-in `_ViewBinding` classes. Otherwise a partial rename leaves the build broken. Afterwards I still need to search for any leftover `ViewIds` reference. A test should check that the fragment lands in the `framLayoutId` container.